When a tree's root is displayed as "/", the path built from the node display names comes out wrong. A child "tmp" under that root yields "//tmp" instead of "/tmp". Paths under a root whose name already ends with the separator should carry no doubled separator, so lookups and displays by path match the real folder.

In FileNode, the path string is built by walking getPath() from the root down. The loop inserts HIERARCHY_SEPARATOR before every element except the first, then concatenates that node's display name. This works for a root like "Host", which gives "Host/Docs". When the root's display name is itself "/", the separator is added after it anyway, and the result starts with a doubled slash. Code that compares this string with a real file path, such as selecting a folder node by path, would then probably fail to match.

The smallest fix is to skip the separator whenever the string built so far already ends with HIERARCHY_SEPARATOR. I prefer that to special-casing a root named "/". It also covers any root whose display name ends in the separator, such as a drive-style name. Roots without a trailing separator still behave as before. I also need to update the comment to give the "/" example. A test should check that a root "/" with child "tmp" yields "/tmp" and that "Host"/"Docs" still yields "Host/Docs".